The app's Room database implementation cannot be used as Room expects. It does not build against the androidx Room and SQLite APIs, and it always opens a file-backed database under a fixed name, so an in-memory database cannot be built for tests. It never creates the tables, records an identity hash or checks an existing schema against the entities. It also leaves out table clearing. I want the database to open through a normal Room builder, create and validate the four tables (tokens, store info, search history, previously viewed products), and work with the current DAO interfaces.

Right now `createOpenHelper` takes a `RoomDatabaseConfiguration` and wraps it in a `CredentialExecutor` callback together with a `DelegateHolder(this, 12)`. It then returns a `FrameworkSQLiteOpenHelper` with the name "TelvoniaDB" hard-coded. What those two wrapper types do, and what the 12 means, is unclear. The helper ignores both the configured name and the configured open-helper factory, so an in-memory builder still gets a named file. Nothing in this file creates the tables, writes to `room_master_table`, or compares the on-disk schema with the entities. Several signatures also don't line up with `RoomDatabase`. `createAutoMigrations` takes a `LinkedHashMap`, while Room's method is `getAutoMigrations` over a `Map`. The type-converter map and the DAO getters are keyed by `TokenDaoImpl`, `StoreInfoDaoBase`, `SearchHistoryDaoKt` and `PreviouslyViewedProductDaoKt` rather than the DAO interfaces. The class is also declared `internal`.

I'll build the helper the way Room's generated code does. A `RoomOpenHelper` gets a `Delegate` using `TelvoniaDatabase.VERSION`, and the final helper comes from `config.sqliteOpenHelperFactory` with `config.name`. That makes `Room.inMemoryDatabaseBuilder` work. `createAllTables` calls the shared `TelvoniaDatabase.createAllTables` and then writes the identity hash into `room_master_table`. Keeping the CREATE statements in the base class means the migrations and first-time creation use one definition. Every statement is IF NOT EXISTS, so each `MIGRATION_n` can simply run it.

Inside the delegate, `dropAllTables` drops the four tables and notifies the destructive-migration callbacks. `onOpen` stores the database, initialises the invalidation tracker and forwards to the callbacks. `onPreMigrate` drops FTS sync triggers. I'll pass the same `IDENTITY_HASH` as both the current and the legacy hash. Whether installed databases already carry that hash in `room_master_table` still needs a look, because a database with a different hash is refused.

For `onValidateSchema`, I could write out each `TableInfo.Column` longhand, but with about forty columns that buries the actual schema. Instead I'll add two small helpers. `column` defaults to nullable, not part of the key, with no default value and `CREATED_FROM_ENTITY`. `table` builds the unique index name as `index_<table>_<columns>` with ASC ordering. The expected tables then read almost like the entities. Validation reads each table with `TableInfo.read` and returns the first mismatch, naming the entity class and giving both the expected and the found layout.

The expected values have to match the CREATE statements exactly. `TokenEntity` and `StoreInfoEntity` have a NOT NULL `id`. The two AUTOINCREMENT tables declare `id` without NOT NULL, so their `id` columns are expected nullable. `selectedStoreType`, `productId` and both `storeType` columns are NOT NULL. Foreign keys are empty everywhere. An index name that drifts from Room's convention would fail validation on every open.

Room also requires `clearAllTables`. It will delete from all four tables inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no transaction is still open. The class becomes public, probably so Room's reflective lookup of `TelvoniaDatabase_Impl` and code outside the module can reach it. The DAO implementations move to the real Room calls as well, for example `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `DatabaseCallable`. `TelvoniaDatabase` gains `VERSION` and the migrations.

A Robolectric test on an in-memory database should pin down that opening succeeds, which exercises table creation and schema validation together. It should also save a token, read it back with its fields intact, and delete it so a later read returns null. Further cases should cover that search history and store info round-trip through their DAOs, and that `clearAllTables` leaves every table empty.